The picker's shared session keeps its state after a picker run ends. A later run in the same process inherits the old run's finished flag, cached options, params and result receiver, so its result can be dropped or its look is stale. Host apps and tests need a way to start each run from a clean session.

PickerSession is a lazily created singleton. Its private instance is set once, and the mutable fields on it live for the whole process: loading, finished, options, friendParams, chatParams, pendingFriendParams, tabParams and resultReceiver. PickerActivity only sends a result while finished is false. It also reuses session.options when they are already set. After one run, a second launch therefore probably delivers nothing and keeps the earlier appearance and orientation. A harness like the Robolectric example, which fills the session for each screen, needs a clean start.

I'll add reset(), which clears all of those fields in place. Objects that already hold the session then see the cleared state. I'll also make instance a public @JvmField var so a host or test can drop or replace the whole session. Once instance is a public nullable field, callers that read PickerSession.instance.chatParams still do not compile. The view models have to move to getInstance(), and the other call sites still need a look. A test should run the picker to a result, reset, run again, and check that the second result arrives exactly once and that the options are worked out again.